The explore screen still calls the level-up logging helper and the sound-effect helper by names that no longer match how those helpers are now called across the app. It should use the current names so the project builds and explore rewards keep their behaviour.

When an explore result takes the character to max level, this fragment shows a CombatDialog, posts the max-level Discord announcement and then calls AppHelpers.onMaxLevelReached with the character and the "explore" source tag. In the later reward flow, the branch that is not max level plays se_adventure_complete through SoundEffects.play. Other screens, such as the witchery sounds, are switching to the renamed sound call. So these two call sites are probably the ones left in this file.

I will only change the method names. The activity, the character, the "explore" tag and the raw sound resource stay exactly as they are, so the behaviour should not change. I could keep the old names as thin aliases instead, but then the app would have two ways in to the same helper, and the wider rename is clearly heading towards one. Other callers of the old names across the project still need a check. Tests should confirm that a max-level explore still logs with "explore" and that a normal completion still plays the adventure-complete sound.